On the icon pack DIY screen, the coroutine steps that run after an unlock or when a task is released do not plug into the standard Kotlin coroutine machinery. Because of this, the unlock success and enable steps are only constructed and never run, so the unlocked pack never gets its UI update. The cleanup step shares the same structure. All of these steps, cleanup included, should be real suspend lambdas that callers can hand straight to the coroutine APIs, so that releasing, granting and refreshing happen when they should.

The cleanup class, like its enable and unlock-success siblings, extends `Ng.i_2` and implements `Vg.g_2`. Its `invoke` casts the scope to `gh.B_2` and passes `Gg.E_2.a` into `invokeSuspend`. There it reads a suspended marker from `Mg.a_2`, checks the incoming result with `Lh.b_2.R`, and returns `Gg.E_2.a`. What those types are is unclear. They are not the kotlin and kotlinx coroutine types, so a Kotlin caller cannot pass an instance where a `suspend CoroutineScope.() -> Unit` is expected. That is why the sibling handlers end up constructing the step inside a `withContext` block without ever running it.

I want the class to extend `SuspendLambda` and implement `Function2`. `invoke` should cast the scope to `CoroutineScope`, and `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` should replace the unclear counterparts. I am keeping the body as it is: a null `taskHandle` is skipped, it does not grant access unlike the enable path, and it refreshes through `access$refreshDiy` when needed. I could wrap each step in a Kotlin lambda at the call site instead. But giving the classes the real library supertypes lets callers pass instances directly to `withContext` and keeps all three steps uniform.

The constructor taking the activity and a `Continuation` stays as it is. `create` and whatever launches this cleanup probably still need a look so that they match the new supertype. A test should pin down three things. With a held handle, the cleanup releases it and refreshes when needed without setting DIY access. With a null handle, nothing is released. And the step returns `Unit` when dispatched through `withContext`.